The category model interface no longer matches the code that uses it. The settings presenter and the all-apps category view call the model by one set of method names, and the interface declares another. The declared names are also often vague, with almost nothing saying what each method does. Bring the model's contract in line with how its callers use it, so the category features compile against one consistent interface. Document the less obvious methods, mainly which ones publish events and what the Boolean results mean, so people working on category management can rely on the contract.

Right now the interface declares a long, undocumented list of methods: postEvent, subscribe, loadCategories, addCategory(Category, keys), saveCategoryOrder, migrateLegacyData, loadPackageCategoryMap, getUiScheduler and others. The only real comment is the class note, which says CategoryManagePresenter posts event types 1, 2 and 4 through postEvent, plus the one on deleteCategory about Boolean results. The callers have moved on. The presenter is now CategorySettingsPresenter and calls publishEvent, applyCustomCategory and setCategoryPackages. The all-apps category view calls getPackageCategories, isCustomCategoryEnabled, queryPackageCategories, getComponentCategoryMap, checkDeletableCategories, clearCategory and getSubscribeScheduler. None of these exist on the interface, so the mismatch has to be fixed at the contract.

I am rewriting the declarations to the names the callers use, not adding aliases. Keeping both sets would double every implementation's surface and leave two names for one operation. Callers only go through the interface, so a clean rename is the smaller change. Most old methods probably map one-to-one onto new ones. postEvent becomes publishEvent, subscribe becomes subscribeEvents, getUiScheduler becomes getSubscribeScheduler, saveCategoryOrder becomes updateCategories, and the Category-plus-keys add becomes setCategoryPackages. I'll still check each implementation's body while renaming rather than assume the pairing.

Several of the new names don't obviously say what the method does. clearCategory(int) adds the id to the stored list, enabled, unless it is already there. addCategory(Integer) deletes the category and its data and then publishes event 2. removeCategory(Integer) only takes the category out of the list, also followed by event 2. addPackageToCategory(int, String) renames the category. Since the names alone would mislead a reader, I'm putting short doc comments on these. The comments say what each call does and which ones publish events. I'm also describing refreshCategoryPackages as emitting the list it was given, restoreCustomCategory as emitting whether stored data was reset, and checkDeletableCategories as acting only in custom mode. The class comment moves to CategorySettingsPresenter and publishEvent.

On overloads, the old addCategory took a Category and a list, while the new one takes a single Integer, so there is no ambiguity. I still need to check any remaining caller that passed two arguments to addCategory; it now needs setCategoryPackages. The Boolean contract on deleteCategory stays: the presenter acts on true and handles false separately. I'm keeping that comment so the convention stays written down.

Every implementing class has to be renamed to match, with @Override checked so a missed method fails to compile instead of lingering as dead code. The presenter's view interface also changes alongside this. onCategoryRemoved becomes onCategoryDeleted, the failure callback resetCategories becomes onCategoryAddFailed, and onMigrationFinished becomes restartApp. Whatever implements CategorySettingsView has to follow, and so does the all-apps container, which now attaches through attachView.

A test should pin down the presenter's event behaviour against a fake model. A true add result calls applyCustomCategory before the view hears of it, then publishes event 1; a false add does nothing. A true delete tells the view and publishes event 2, while a false delete calls onCategoryAddFailed and publishes nothing. A true order save publishes event 4. A second test on the all-apps view should show that checkDeletableCategories runs only when the update flag is set, and that queryPackageCategories is skipped when custom categories are enabled.